The app has a daily sign red packet dialog, but the client cannot talk to the server about it. The server first needs to fix what the day's packet holds when it is opened, then pay it out on receive. The client should report what was paid and the resulting balance.

The Retrofit ApiService has form-encoded POST endpoints for ad reporting, RTA withdrawal, task doubling and so on, but nothing for the sign red packet. The server exposes api/sign/reward, which takes a step parameter: "open" fixes the packet's contents and "receive" pays it. I add one method, signReward, taking a FieldMap and returning QdResponse of the new RedRewardResultBean, which carries money and user_money. Splitting this into two endpoints would also work, but one method keyed by step mirrors the server, and it fits how the other calls pass common params through FieldMap.

NetworkClient needs a wrapper that builds the common params and puts the step. The view model calls "open" on load and ignores the result. It calls "receive" and posts the bean. A test should check that the request hits api/sign/reward with the step field set, and that money and user_money parse correctly.